The bind methods in several RecyclerView adapters name their single item parameter "nets", whatever the item actually is. In CourseAdapter, bind(Course nets) reads nets.getType(), nets.getPaid() and similar calls, and that makes a row's binding code harder to follow. We want each bind parameter named after the thing it holds. A Course should be called course, and the Medias, VipBean, WalletBean-style and PayEntity adapters should get the same treatment. Every row must keep displaying and behaving exactly as it does now.

Today CourseAdapter's view holder does its work in bind(Course nets). It loads nets.getCover() into logoImage. It maps getType() to a label: 2 gives 视频, 1 gives 音频, 3 gives 文本, and anything else gives 资讯. It fills courseCountText, leftText and personNumText. If getPaid() is 0, it hides feeText and shows the VIP badge only when getVip() is 1. Otherwise it shows the paid badge and the price with 券. Finally it sets a root click listener that passes the item to onItemClick. The name "nets" says nothing about a Course, and the same name shows up in the Media, Vip, Wallet and PayRecord adapters, so reading any of them means first working out what "nets" is.

I'm going with a plain rename of the parameter to course, keeping it local to bind. Pulling the type-label mapping or the paid/vip branching into helpers would be a bigger change, and this task doesn't call for it. One thing needs care: the click lambda captures the parameter, so it has to capture course. That way a recycled row still reports the item it is currently showing. The parameter is local, so no caller or external API changes. The other adapters get the same rename, to media, vip, wallet and record, and within each method every use has to move over so nothing still points at a stale name.

The behaviour should come out identical. No new test is strictly needed beyond a successful compile. If we want a check, a bind test should confirm the type label for values 1, 2, 3 and some other value, and the badge and fee visibility for paid = 0 with vip set to 1 and to something else, and for a non-zero paid. It should also confirm that a click delivers the bound Course.